The operation-log screen for a hidden danger shows everything as one timeline of plain entries. Users need the general log entries and the handling (rectification) entries kept apart, because mixing them makes it hard to see what was actually done about a danger. The screen should offer two tabs, "日志记录" and "处理记录", each listing only its own kind of log for the danger passed in as "id". Both tabs must also show attached pictures, video and voice, not just text. The title "操作日志" and the way callers open the screen stay the same.

Today LogListActivity reads the int extra "id" in init(), builds a LogAdapter over a list of AnyItem, and in initView() wires a SmartRefreshLayout with load-more turned off. Refreshing calls HttpUtil.getRiskLogs(id) and wraps each LogsRecord.ObjectBean as an AnyItem with type 0. If the code is not 1 it toasts the message, or "网络异常~" when the record is null or the request fails, and it toggles tv_empty when the list is empty. There is one request and no way to ask for a particular kind of log, so processing records and ordinary log records come back together. The adapter, as far as this screen uses it, only knows one item type, which leaves no room for media entries.

The need is two separate views over the same danger, each with its own request parameter: log type 1 for the first tab and log type 2 for the second. Each view also has to render text, picture, video and voice entries. That is enough list-plus-refresh logic that doubling it inside the activity would be messy. I'll move it into a fragment, DangerLogFragment. The fragment is created through getBoardsFragment(index, id): index 0 maps to type 1 and index 1 to type 2. It owns its own refresh layout, list and empty view. The activity shrinks to a ViewPager and a TabLayout.

I could keep a single list and filter it with a toggle in the activity. But two independent pages with their own refresh state are simpler, and they match how other multi-tab screens in the app are probably built. A plain FragmentPagerAdapter over a fixed list of two fragments is enough. getPageTitle returns from the titles list so that tabLayout.setupWithViewPager can label the tabs "日志记录" and "处理记录". I call setOffscreenPageLimit(fragments.size()) so both pages are created up front and keep their loaded state when the user switches back and forth.

There are some edge cases. The id still defaults to 0 when the extra is missing, as it does now, and the fragment receives it unchanged. The init() override is no longer needed because the id is read locally in initView(). FragmentPagerAdapter with the single-argument constructor is deprecated, but the behaviour is fine for two fixed pages. After process death the FragmentManager restores its own fragment instances rather than the ones in my list. The fragments should therefore take index and id from their arguments and not from fields set outside, and that needs a check in getBoardsFragment.

Other things must change along with this. The activity's layout needs R.id.viewpager and R.id.tab_layout in place of the refresh layout, recycler view and tv_empty, and those views move into the fragment's layout. The fragment needs its own request for a log type, and an adapter with item types for text, picture, video and voice. Nothing else here seems to use getRiskLogs, LogAdapter and LogsRecord any more, so they may become unused, but that still needs a look across the project before anything is deleted. Callers that start this activity with the "id" extra keep working unchanged.

A test should check a few things. The screen shows exactly two tabs, titled "日志记录" and "处理记录" in that order. The first tab requests type 1 and the second type 2, both with the id from the intent. Each tab shows its empty view when it gets no entries. An entry with a picture, a video or a voice attachment renders the matching view. Switching tabs should not reload or lose the other tab's list.